Avatar image uploads sign their token/imageType parameters through two different helpers: the chat detail screen uses one and the live-open flow uses another. Both uploads should go through one shared signing routine, so the "headimageurl" requests are signed the same way and only one place needs maintaining.

Right now `ChatDetailPresenter` builds a JSON object with the token and image type and passes it to `FileMd5Utils.signParams(jsonObj, "headimageurl")`. `LiveOpenManager` does the same job through `FileMd5Utils.sign(rp, "headimageurl")`. Both then iterate the returned `JSONObject`'s keys and flatten them into a `Map<String, String>` for the upload. Two entry points for one operation invite drift. I still need to check whether the two methods differ at all.

I'm moving both callers to `DigestUtils.signJson` in `app.util5` and replacing the `FileMd5Utils` import in each file. I'm not keeping one of the old names, because neither fits a general signing helper. The call sites keep the same shape: JSON in, JSON out, with the same "headimageurl" argument. The key-iteration and flattening code after each call stays as it is.

Any other callers of the old methods still need a look before anything is deleted. A test should check that, for a fixed token and image type, the new helper returns the same signed keys and values the old helpers returned, and that both upload paths end up with identical parameter maps.